BaseTreeTableModel in com.project.gui.common is an empty class, so screens that show tree tables get no model behaviour from it. It should be a working tree-table model over mutable nodes, with simple ways to append a child to a node and to clear a node's children.

Right now BaseTreeTableModel has no body at all. Any view that wants a tree-table model has to build its own from SwingX. DefaultTreeTableModel already does the structure and fires the events, so I'll extend it and take a DefaultMutableTreeTableNode root in the constructor instead of writing a model from scratch. I'll add two helpers. The first appends a child at the end through insertNodeInto and returns the child, so callers can chain while they build nested rows. The second clears a node by calling removeNodeFromParent in a loop. Both go through the model's own mutators and not the node's add or remove methods, so the table receives its insert and remove events.

For the clear, I remove the last child each time, while getChildCount() is greater than 0. That avoids index shifting. Each child has to be cast to MutableTreeTableNode. A test should check three things. First, that appending places the child at the last index. Second, that clearing leaves the node with zero children and fires the removal events. Third, that clearing a node that is already empty does nothing.